The Google results backend does not do what its public calls promise. getScores always returns the top all-time public scores, whatever start index, time scope or player ids the caller passes. sendAchievement treats the caller's value as a raw step count for incremental achievements, even though callers pass a percentage as they do on other backends. When the leaderboard screen closes, the dismiss callback usually gets an empty or null id instead of the leaderboard that was shown. All three should behave as documented, so that games get the same results on every backend.

Today getScores hands the scores fetcher only the API client, the leaderboard id, the delegate and rangeCount. rangeStartIndex, timeScope and userIds are accepted and then dropped. The fetcher always asks for the all-time public variant and returns everything it loads. So a request for the second page, a weekly board or a friends filter comes back as the global all-time top list. The fix has to start with passing all of those arguments through, and the fetcher needs a signature that accepts them.

In the fetcher I map the time scope to a leaderboard span. Day becomes the daily span, week becomes weekly, and anything else falls back to all-time. Top-score loading has no offset, so I load rangeStartIndex + rangeCount entries and skip the first rangeStartIndex. When userIds is non-empty, I keep only those players from that window. Because filtering can drop entries, the results have to go into a growing list rather than a fixed array. A null or empty userIds means no filter. The fetcher's doc comment should say all of this.

For achievements, the TYPE_INCREMENTAL branch passes progress straight to setStepsImmediate. Callers send a percentage, so an achievement with 10 total steps given 40 would be set to 40 steps rather than 4. I scale it to progress * ach.getTotalSteps() / 100. Integer division truncates, so partial steps round down, which seems acceptable for progress. The callback should still report the caller's value, 40, and not the step count. The non-incremental branch keeps unlocking whatever the value is, so the comment there only needs rewording.

The dismiss callback is the subtle one. showLeaderboard puts a "leaderboardId" extra on the intent it starts, and the old comment assumes onActivityResult gets that extra back. The leaderboard view does not echo it in its result. So data is either null, giving "", or lacks the extra, and getStringExtra then gives null. I could try to rely on the returned intent, but that is outside my control. Instead I keep the shown id in a field, mShownLeaderboardId. I set it only after startActivityForResult returns, to "" for the all-leaderboards screen and to the id for a single board, so a SecurityException leaves the previous value alone. In onActivityResult I start from that field and let the result data override it only when it actually has the extra. That check also keeps a null from reaching the callback. I leave the putExtra in place and update its comment.

One limit remains: the field holds only the most recent screen. That fits a single modal leaderboard view, but it means the id is the last one opened and not something tracked per request.

The test should pin each behaviour down. For scores, it submits a score older than a week and asks for start 1, count 2, weekly scope, filtered to one player. The old score must be gone, the ranking offset must apply and only the requested player must survive. The expected string, with the current player appended as "(me)", needs to match how the manager builds that list, which I should check. For achievements, sending 40 to a 10-step achievement must leave 4 current steps while the callback reports 40. For the leaderboard, the test should end the activity without echoing the launch intent, probably through a helper that passes no data, and still expect the dismiss callback to name "lb".